Styled text in the app is built through several span-helper classes, and each has its own vocabulary. One uses text/size/color, another of/textSize/textColor, another create/appendText/setSize or setForegroundColor/setFontSize. That makes call sites hard to read and easy to get wrong. All spannable text should be built through one shared helper with a single consistent API. This includes the comment item holder's @nickname prefix and the relative-time "回复" line. Rendered output (colours, sizes, text) must stay exactly as it is now.

In this view holder, comment text is built with TextStyleBuilder. When the reply target is not the video's publisher (comment.to_account_id differs from listener.getVideo().publisher_id), the builder prepends "@nickname" coloured 0xff7b7e9a followed by a space, then appends the content. The time line uses TextStyleBuilder.create on the formatted relative time, then appends a space, applies a 15dp font size, appends "回复" and colours it 0xff666666. The problem is not a bug here. The project has drifted into several builder APIs, and this file uses the Builder/setForegroundColor/setFontSize flavour.

I'm consolidating on SpanBuilder under com.dalvatec.utils. It uses create, append, setTextSize, setColor and build. The other call sites (GuestFragment, UserActivity, PermissionSettingFragment, SongMainFragment) move to the same names, so the code converges on one vocabulary instead of keeping adapters for each old style. Here that means swapping the import, declaring the local as SpanBuilder rather than TextStyleBuilder.Builder, and renaming setForegroundColor to setColor and setFontSize to setTextSize. Argument values stay identical.

The key risk is semantics. Each setter must apply to the same segment it did before, which is the most recently appended text, so the colour lands on "@nickname" and not on the trailing space. The 15dp size still follows the space, and "回复" gets the grey colour. I still need to confirm that SpanBuilder.build returns a SpannableStringBuilder, since it is assigned to one. A test should check span ranges and values for both the reply-to-other and reply-to-publisher cases, plus the time line.